The factory functions behind card issuers, currencies and operation methods are getting new names across the project. The deposit/withdrawal mapper still calls them by their old names (`CardIssuer.parse`, `Currency.of`, `OperationMethod.fromName`), so it falls out of step with the rest of the code. It should use the current names and map payment cards and operation details exactly as it does now.

Today `DepositWithdrawalMapperImpl` builds each `PaymentCard` with `CardIssuer.parse(it.issuer)`. It marks a card usable only when `it.active` holds and the `PaymentCardUsageDTO` check passes. In `toOperationDetails` it builds the currency with `Currency.of(dto.name.uppercase(Locale.ROOT), dto.precision)`. It drops operators that are not both enabled and visible, then maps the rest through `OperationMethod.fromName`, and `mapNotNull` discards names that give null. Those three factories are probably being renamed elsewhere, and the DTO for operation details now documents operators by how `OperationMethod.parse` reads them. So I switch the mapper to `CardIssuer.fromValue`, `Currency.create` and `OperationMethod.parse`. I could keep the old names as deprecated aliases on the companions, but that leaves two spellings of the same call. Renaming the call sites keeps one clear entry point.

Nothing else in the mapping changes: the uppercasing with `Locale.ROOT`, the enabled-and-visible filter, and the usage check all stay as they are. `precision` is an `Int?` in the DTO, so I still need to check that `Currency.create` takes a nullable precision as the old call did. I also need to check that `OperationMethod.parse` still returns null for unknown names, or `mapNotNull` stops filtering them. Tests should cover three things. Disabled or hidden operators are dropped. An unknown operator name is skipped. The currency code comes out uppercased with its precision unchanged.